The store classes in the dao3 package implement access interfaces whose names don't match what they hold. SampleStore handles BloodPressureItem rows but implements SleepDao. This makes the code hard to follow and easy to misuse. Each access interface should be named after the entity it serves.

SampleStore reads and writes BloodPressureItem rows through SampleDao, scoped by userId. It implements SleepDao, which only binds RangeDao to BloodPressureItem and declares nothing of its own. So the interface's type parameter is right but its name suggests sleep data. The same mismatch runs across the sibling stores: AlarmRecordManager implements HeartRateDao, EventStore implements DeviceDao, SegmentDao holds SleepItem yet implements AlarmDao, and so on. I'd rather rename each interface after its entity, like BloodPressureItemAccess, than reshuffle which store implements which interface. The generic bindings are already correct, and only the names mislead. The "Access" suffix also keeps the names clear of the greenDAO-generated *Dao classes such as SampleDao.

Behaviour doesn't change. Only the implements clause and the import move. The interface itself is renamed and moved along with its siblings. Any other callers that refer to these interfaces by their old names probably need the same update, so I'll search for the old names throughout the project. A test only needs to check that SampleStore is still a RangeDao of BloodPressureItem and that everything compiles.